The chat test class is full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)`, `(RecyclerView)` and `(ViewGroup)`. The compiler and IDE flag them as redundant, because `findViewById` already returns the type the caller needs. They add noise to tests that are meant to read like user scenarios: fans and follows lists, letter chat, socket chat, the chat panel and the community assistant. I want the test code cleaned up so these lookups read naturally and no longer raise warnings. Every test must behave exactly as it does now.

The tests in this class look up views by id and cast them before use. `fansList` casts the fans list to `ListView`. The letter-chat tests cast `mail_chat_lv` to `ListView` and `mail_chat_et` to `TextView`. `chatPanel` and `socketChat` cast `R.id.listview`. `communityAssistant` casts the recycler to `RecyclerView` and the custom menu to `ViewGroup`. Some casts sit inline inside a `rows(...)` call or inside an `await` lambda. Others sit on a local variable declaration. A few lookups, like `View send` or the ones handed straight to `click`, already have no cast.

These casts are left over from when `findViewById` returned plain `View`. It is now generic in the view type, so the target type is inferred from the context. That makes every one of these casts redundant, and they only produce warnings and clutter. Nothing about runtime behaviour depends on them. The implicit cast still happens where the result is assigned, so a wrong view type would still fail with a `ClassCastException`, just as it does today.

I'll remove the casts and keep everything else as it is. Where a typed local exists, I keep the declared type (`ListView list`, `TextView input`, `RecyclerView messages`, `ViewGroup menu`). That declaration drives inference, and it keeps the variable's type visible to the reader. I could switch those to `var` or collapse them into plain `View`. I won't: later calls such as `messages.getAdapter()` and `menu.getChildCount()` need the specific type, and the test style here prefers explicit types. I also won't add a typed helper around `findViewById`, because the generic method already does that job.

The inline cases need a closer look. In `follows` the call is `rows(follows.findViewById(...))`, and in the `first` activity's lambda it is `rows(first.get().findViewById(...)) == 2`. There, the target type comes from the parameter of `rows`. If `rows` takes a `ListView`, or some single concrete view type, inference picks it and all is well. If `rows` is overloaded, or generic itself, the call could become ambiguous or infer `View`. I still need to look at the `rows` signature in the base class, probably `AppTestBase`, before dropping those two casts. The same does not go for `openSocketChat().findViewById(...)` assigned to `ListView other`. That one is fine because the declaration supplies the type.

Nothing outside this file has to change. Lookups that are already uncast stay untouched: the ones passed to `click`, and the ones where only `getVisibility()` is called. I won't reformat or reorder anything else. Keeping the edit purely mechanical makes it easy to review and leaves the scenarios themselves alone. That includes the awaits, the `server.log` assertions and the account switch with `login("bob", "bob12345", 3)`.

No new test is needed, since behaviour must not change. The check is that the class compiles without the redundant-cast warnings and without inference errors, especially at the `rows(...)` call sites. Then the existing tests should pass unchanged. `fansList` should still see two rows and the title "粉丝(2)". The follows list should still have one row. Letter chat should still load two messages. The socket chat should still show one row for alice, and one for bob after the account switch. The assistant should still show two messages and two menu entries.